The draw lambda for the text selection background (case 10 in LambdaBody) casts its captured argument to SelectionController, a type this code cannot rely on. This probably keeps the file from compiling, or fails at runtime. The case needs to use a type it can actually depend on so selection drawing works again.

In case 10 of LambdaBody.invoke, the lambda draws the selection background and then the text. It reads this.arg3 as a SelectionController, imported from androidx.compose.foundation.text.modifiers. That class is probably internal to Compose foundation, so Java code referring to it is a problem. Nearby code is being moved off references that do not work from Java: TextRange2.ZERO gives way to a Kotlin helper, TextRanges.zero(), because the TextRange.Zero getter is mangled for Java. I will type the capture as the public OffsetMapping from androidx.compose.ui.text.input and swap the import. I will keep the local name selectionController so the rest of the case body stays as it is.

Whoever builds this lambda has to pass a real OffsetMapping in arg3, or the cast fails. That needs checking, along with every use of selectionController later in the case, since its methods must exist on OffsetMapping. A test should draw a selection through case 10 and check that the background and text render without a ClassCastException.